On the reminder list screen, parties without a valid phone number cannot be picked for an SMS reminder, but nothing tells the user why. Those rows just sit there unselectable, which is confusing. The screen should be able to tell when any listed party lacks a usable phone number so it can show an explanation. The check should apply the same phone-number rule used elsewhere when deciding whether valid parties exist. Callers of the view model's loading, close and source entry points also need to keep working under the names the screen now uses.

Today the reminder view model exposes `hasValidParties` but has no way to say that some parties are unusable. The screen can only tell whether at least one row can be selected, not whether some are disabled. I want a plain boolean query that walks the current `partyList` value and returns true as soon as any party fails `ValidationUtils.validatePhoneNumber(..., true)`. If the list is null, it returns false. The number is read through `party.getCategory()`, which is the same accessor the name cache uses for this check. The name is unclear to me, but I keep it so both places agree. The name cache's check is also moving from `validateRemarks` to `validatePhoneNumber`, so the two views of "has a phone" use one rule.

I make this a synchronous method and not another LiveData. The screen only needs it when it renders the hint, and it derives entirely from `partyList`, so a separate observable would just duplicate state. One edge case: an empty list returns false, so no explanation shows when there are no rows.

The rest of the work is aligning names with what the screen and the shared base class call. The two getters become `getSelectAllChecked` and `getShouldClose`, but they still return `isLoading` and `sendSuccess`. That is worth a look at the call sites, so the observers get the meaning they expect. `loadParties` becomes `setNotificationSource`, and the final call becomes `loadTotals` instead of `notifyDataLoaded`; I need to confirm `TotalViewModel` provides it. A test should cover a null list, an all-valid list, and a list with one invalid number. It should also check that this agrees with `hasValidParties` for the same data.